The package's public Java classes mark their non-null parameters and return values with a custom annotation, `@NonNull2`. Kotlin callers, IDE inspections and static analysers do not treat it as a nullability contract, so those types reach Kotlin code as platform types and misuse draws no warnings. The `@Nullable` already in use is the JetBrains one, which makes the nullability markings inconsistent. The non-null spots in the channel coroutine wrapper, the job and coroutine helper facades and the safe coroutine channel should carry the standard JetBrains `@NotNull`, so that nullability is understood the same way everywhere. Behaviour must stay exactly as it is.

Right now `ChannelCoroutine` tags its `channel` field, its constructor parameters and the parameters and returns of `getOnSend`, `send`, `trySend2`, `iterator`, `onCompleted`, `getChannel`, `getInternalChannel`, `invokeOnClose`, `handleJobException` and `cancelInternal` with `@NonNull2`. On the nullable side, `send` already uses `org.jetbrains.annotations.Nullable`. `JobHelpersKt`, `CoroutineHelpersKt` and `SafeCoroutineChannel` have the same mix. So one annotation family expresses "may be null" and an unrelated custom annotation expresses "never null".

The trouble is that tooling only recognises well-known annotation names. The Kotlin compiler and IntelliJ understand `org.jetbrains.annotations.NotNull` and `Nullable`. I have no reason to think they treat `@NonNull2` as a nullability marker. What it means and how it is retained is unclear to me, so I will not rely on it. Using the partner of the `Nullable` we already import fixes this at the root and needs no new dependency. I considered keeping `@NonNull2` and registering it with the tools as a custom nullability annotation, but each consumer would need that configuration. It would also keep two families in use, so I'm not doing that.

The change is purely a matter of annotations. In each file I add the `org.jetbrains.annotations.NotNull` import and swap every `@NonNull2` for `@NotNull` in the same spot: fields, parameters and method returns. No method bodies change. `onCompleted` still cancels the channel through `ReceiveChannel.DefaultImpl.cancel`. `handleJobException` still closes the channel first and only escalates when `close` returns false and `handled` is false. `cancelInternal` still builds the `CancellationException` via `JobSupport.toCancellationException` and cancels the channel with it. The `@Override`, `@InlineOnly` and `@InternalJobApi` annotations stay where they are. I have to watch for imports: `ChannelCoroutine` already imports `Nullable` from the same package, so the two must not conflict. If `@NonNull2` lives in `com.lanmelor`, it needed no import, so nothing is left dangling. Whether `@NonNull2` is still used elsewhere, and whether it can be deleted, needs a project-wide look. Other files in the package probably need the same sweep, and I should grep for any remaining uses.

There are a few edge cases. Generic parameters like `Channel2<E>` are annotated on the declaration, not on the type argument, and that stays the same. `send`'s `E element` and `trySend2`'s element had no annotation before and should not gain one, because `E` may itself be nullable. `@Nullable` returns such as `send` and `awaitCompletion` stay `@Nullable`. Since `@NotNull` is an annotation on fields, methods and parameters here, it does not change overriding or signatures, so implementations of `SendChannel` and `Channel2` are not affected.

For tests, behaviour tests should pass unchanged, since no logic moves. What is worth pinning down is the contract. A Kotlin compile-time check that calls, for example, `getContextJob` and uses the result as a non-null `Job` without a `!!` would show the annotation is honoured. A reflection or lint check could also assert that no `NonNull2` usages remain in these classes and that non-null parameters carry `org.jetbrains.annotations.NotNull`.